The dispatcher no longer lines up with the members it calls. The analytics logging on the filter apply/reset paths still goes through `analyticsTracker`, but the activity and view models now hold their analytics dependency as `analyticsManager`. The testimonial callback also still points at `onValueChange`, when the testimonial stats element exposes a click handler. I want these call sites brought in line so filter events and testimonial actions keep working.

Three filter branches log a `ScreenEvent` through `analyticsTracker.logEventWithParams`: the reset branch, which finishes with `RESULT_OK` and no data, the price-filter branch, and the selected-fields branch. Nearby view models such as the home and carousel actions are moving to `analyticsManager`. In the base activity, `analyticsManager` is the injected field, and I am adding an `analyticsTracker` getter that simply returns it, so the old name would probably still compile. I still want the dispatcher to call the field directly so everything uses one name. The conditions stay as they are: the price event only fires when `priceFilterState` is non-null, and the selected-filters event only fires when `selectedFields` is not empty.

Case 4 currently passes the string argument to `testimonialStats.onValueChange`. The handler that actually exists, and fits a click, is `onClick`, which takes the same string. I will only swap the member and leave the cast and argument as they are. Other files are renaming things at the same time (`preferencesStore` becomes `preferenceStore`, `viewModel` becomes `baseViewModel`), so any other references to those in this file still need a check. A test should confirm that reset, price and selected-filter actions each log exactly one event through the analytics manager, with the conditions unchanged, and that kind 4 calls the testimonial click handler with the given string.